The one-prayer widget should show the next prayer's hours and minutes and keep its countdown running once settings are done. Its settings check currently renders nothing in that case. Before setup, it should still ask the user to complete the settings.

In AppContentLambda, the branch just before kind 4 (probably kind 3, the settings gate) wraps LocaleIconContent(stateHolder, completeHolder, remainingHolder, currentLang, context) inside the theme block. LocaleIconContent appears to return a composable function value that still expects a Composer and a changed-flags Int. Calling it with only the five arguments builds that function and throws it away. The themed block therefore emits nothing, and any countdown tasks in that content never start. The fix is to invoke the returned function with currentComposer and 0. That matches how PrayerWidget called Content(currentComposer, 0). It also needs the currentComposer import. I could instead reshape LocaleIconContent into a plain composable, but other callers may depend on its current form, so invoking it in place is the narrower fix.

PrayerWidget will host AppContentLambda(context, 3).Content() so the gate chooses between the real content and the settings prompt. TickLogger gains a one-minute delay so each countdown step stands for a minute. Tests should pin two cases. After setup, the Glance tree shows the hours and minutes values, and advancing a minute broadcasts an update to OnePrayersTimesWidgetReceiver. Before setup, the tree shows "Please complete settings" and no "00" text.